The class comment on ImageTargetRenderer says it "draws the AR view", but the renderer only clears the screen and draws neither a camera image nor the model. The comment should describe what the class really does, so maintainers aren't misled about what appears on screen.

The current Javadoc opens with "Draws the AR view of AlamiGameWebActivity", which suggests real AR rendering. It only qualifies this by saying the engine draws no camera image. It says nothing about the model, which is also not drawn. As far as I can tell, onDrawFrame just clears the screen and posts messages to the activity's handler. It posts 2 on the first frame, and 1 when a frame finds the target while isOk is false. Someone reading the comment would probably go looking for drawing code that isn't there. So I'm rewriting the comment to call the class a plain renderer that clears the screen. I'm keeping the handler contract exactly as it stands.

I'm keeping the note that the textures and model are held for the target, because those fields still exist and are still loaded. I'm adding that they aren't drawn. This is a documentation-only change, and the renderer's behaviour doesn't move. No new test is needed beyond existing checks that the 2 and 1 messages still arrive under those conditions. No other file changes, but I'll check that other files' comments don't still promise a drawn AR view.